The phone book list has three problems. Rows that were recycled from a placeholder entry can keep the initial badge hidden when they later show a real contact. Tapping a row during a list update can crash. Searching crashes when any contact has no name or no phone number. The list should show initials reliably, ignore taps on stale rows, and filter without crashing on incomplete contacts.

In onBindViewHolder, the placeholder branch sets holder.placeholder visible. From that I take it that the same branch hides the initial and its container (the field is named `contailer`; I'm unsure about the spelling, but I'll use it as it is). The named-contact branch sets the text but never makes those views visible again, so a recycled holder stays blank. I'll set both to VISIBLE in the else branch. The click listener indexes dataList with adapterPosition. That value can be NO_POSITION, or fall past the end of the list right after filter clears and rebuilds dataList. I'll read it once into a local, check it against NO_POSITION and dataList.size, and do nothing when it fails.

The filter uses `!!` on name and phone, so one null field throws. I'll use safe calls and compare the result with `== true`, which treats a null field as "no match" instead of skipping the whole contact. That way a contact with a phone but no name still matches on phone. I'm keeping the query lowercasing the same. Tests should cover a filter over contacts with null name or null phone, rebinding a holder from placeholder to contact, and a click while the position is invalid.